The AI assistant chat module does not compile. The attachments row under a chat message uses FlowRowScope, an experimental layout API, without opting in. It also passes its background colour to AttachmentPillChip under a parameter name that chip does not declare. Make the attachment pills build and render again.

MessageAttachmentsRow is a class implementing a composable lambda over FlowRowScope. For each attachment it calls AttachmentPillChip with a background colour derived from canvasBg at alpha 0.7, plus primaryText and subtleText. It fails to build for two reasons. FlowRowScope is marked with ExperimentalLayoutApi, and this class has no opt-in. The chip call also passes the colour as bgColor, while the chip's parameter is probably named pillBg, so it is worth confirming against its declaration.

I'll put the opt-in on the class itself rather than marking each use. Neighbouring classes that take a FlowRowScope, such as OpenWebSourceAction, and the assistant screen do it the same way. For the colour I'll rename the named argument to pillBg and keep the alpha value unchanged. Renaming the chip's parameter instead would ripple to its other callers. A compile check is the real test; a UI test could also confirm that each attachment renders one pill.